The sanitizer's taxonomy-clearing paths open, run and close their own JDBC prepared statements by hand, unlike the rest of the class, which goes through SQLConnector. The statements are not closed when something throws, and error handling differs from the other branches. I want the selection-tree update and the read-modify-write of the taxonomy field to go through the shared connector helpers, with the same results as today: "*" when the update succeeds and "X" on any failure or missing row.

Two branches work on raw JDBC through con.connection. In the selection_trees branch, a prepared statement sets the field to key where name matches newName, and returns "*", or "X" if anything throws. In the other branch, the key column is db_item_id for tables ending in "_data" and name otherwise. That branch selects the field, calls rs.next(), and builds a String from rs.getBytes(1) in the platform charset. It then runs XML_EntryManager.replaceFromFront to blank the ClassName and GroupName entries and writes the result back with a second prepared statement. If the select or the update throws, that statement is not closed, and the ResultSet is never closed explicitly. The neighbouring SensorTaxonomy branch already uses SQLConnector.command, so this hand-rolled handling is the odd one out.

I'll switch both branches to the parameterized SQLConnector.command overload that takes a boolean and bind values, and map its boolean result to "*" or "X". For the read I'll use SQLConnector.query with newName bound and take the value at [0][1]. I still need to check the helper's result layout to be sure that index is the first row's field and not a header. I also need to check whether it returns text decoded the same way the old getBytes path did.

The outer try/catch in the second branch stays. If no row matches, the old code threw from getBytes after a false rs.next(). Now the indexing should throw and still yield "X", though I want to confirm that query doesn't return null instead. Tests should cover three cases: a selection-tree update returns "*" and stores the key; a missing row returns "X"; and the taxonomy text is rewritten correctly for both "_data" and name-keyed tables.